The confirm-button lambda in the name dialog is a class called FixtureSection, which suggests a fixture list section rather than the dialog's confirm action. Readers of the gameweek screens get misled about what it does. It needs a name that matches its role, with no change in behaviour.

In GameweekScreensKt, the dialog built with M3.a passes its confirm slot through Q.f_2.b with key -2066105642. The slot wraps a FixtureSection built from snackbarState, onDismiss, normalized, busy, firstText and secondText. The class doc says it renders the submit button and owns its click action, so the name FixtureSection is simply wrong. Its field names (viewModel, onRefresh, title, isLoading, errorMessage, emptyMessage) also look like leftovers from a list screen. I am renaming the class to NameDialogConfirm and keeping its constructor shape, so this call site only needs the new name.

I am keeping the field names for now. Changing them is a separate clean-up, and this rename alone leaves behaviour unchanged. The composable key, the argument order and the dirty2 >> 3 & 0xe | 0x1b0c30 flags all stay as they are. I still need to search the project for any other reference to FixtureSection, such as imports or reflection, before removing the old name. A test that opens the dialog and taps confirm should show the same result as before.